The export dialog's bottom-button callbacks are named after the widget that was tapped ("MP3 click", "open link click") instead of what the user is asking for. The MP3 button, for example, saves the export to the phone. Every listener that handles these buttons should use names that state the intended action, so handlers read clearly and stay consistent across the app.

TtsExportListener implements ExportDialog.OnClickBottomListener with five handlers: onCopyLinkClick, onWechatClick, onMp3Click, onQqClick and onOpenLinkClick. Each one calls a TtsWorkFragment helper and then dismisses the export dialog. The names describe buttons, not intent. onMp3Click runs exportMp3 with "mp3", which amounts to a download to the phone, and onOpenLinkClick opens the share link in a browser. I'll rename them to onLinkCopy, onWechatShare, onDownloadToPhone, onQqShare and onBrowserOpen. Each body stays exactly as it is, including the "mp3"/"mp4"/"wxfile" format keys and the order of acting first and dismissing second.

This is a rename only. The interface declaration in ExportDialog has to change at the same time, and so do the places in the dialog that call these methods. Those call sites still need a look to make sure each button is wired to its renamed method. Every other implementer has to move in the same step or the build breaks: RecordExportListener, TtsExportTypeListener and TtsExportQualityListener. The @Override annotations will catch any implementer I miss. A test should check that each button still triggers the same fragment action as before.